Several tests in the settings activity test class each build an Intent for SettingsActivity with a "startScreen" extra and then run it through Robolectric's build-and-setup sequence. The same two lines are copied into each test, and only the screen name differs. This repetition makes the tests noisier to read and means any change to how the activity is launched must be made in every copy. I want each test to state which settings screen it opens in a single readable step, with the launch behaviour unchanged.

Right now the display, updates and locations tests each create a new Intent against RuntimeEnvironment.getApplication() targeting SettingsActivity, put the "startScreen" extra on it, and pass it to Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the screen string: "display", "updates" or "locations". The locations test appears twice, once to check that the device location row is named and once for altitude in metres or feet. The launch boilerplate hides what each test actually cares about, which is the screen.

I will add a private static helper to the test class that takes the screen name and returns the set-up SettingsActivity. It will build the same Intent and run the same Robolectric chain, so behaviour stays identical. A static method suits this because it needs no per-test state. It only uses RuntimeEnvironment and Robolectric, and the class rule is already static. I considered moving the launch into a @Before method, but each test opens a different screen, so that doesn't fit. A short doc comment will explain that the string is the activity's "startScreen" extra.

One ordering detail needs care. In aLocationsDetailsShowItsAltitudeInMetresOrFeet, Database.saveLocation for Denver runs before the activity is built, so the location is probably already stored when the locations screen first renders. Currently the Intent is created before that save, but creating the Intent has no side effects. So when I replace both lines with one helper call, the call must go after the save, not before it. The other tests have nothing between building the Intent and launching the activity, so a direct swap is fine there.

Nothing outside this test class has to change, since the helper is private and the activity's contract is untouched. No new test is needed. The existing assertions in the four rewritten tests serve as the check: they should pass exactly as they did before. The altitude test is the one that would catch a mistake in ordering around the saved location.